The task DAO's method contract has been reworked. Its operations now have new names and some documented signatures have changed, for example the lookup of a local id by gui now returns a long. TaskHelper still calls the old task-specific method names, so it no longer builds against the DAO it gets from `AndromedaDB.getAttachmentDao()`. TaskHelper's public static methods should keep their names, parameters and behaviour so that no caller has to change. Each one should forward to the DAO operation that does the same work today, so that task storage, lookups, counts and the workflow JSON exports all keep working.

TaskHelper is a thin static layer over the attachment DAO. Almost every method fetches `database.getAttachmentDao()` and forwards to a task-specific method: `insertTasks`, `insertTask`, `deleteTaskById`, `getTaskById`, `getTaskByGuiKey`, `getTaskIdByGui`, `getTaskGuiByWorkflow`, `updateTask`, `updateTaskName` and so on. A few methods do more. `getTaskGuis` and the two workflow exports walk cursors the DAO returns. The task search and the status count build SQL strings and pass them through `rawQueryTasks` and `rawCountQuery`.

The WorkflowDao contract now declares the same operations under generic names: `insertAll`, `insertRow`, `insert`, `deleteById`, `deleteByIds`, `findById`, `findByName`, `findIdByName`, `findIdByKey`, `findNameById`, `findCursorByNameAndType`, `countById`, `getCursorById`, `getAllCursor`, `getAllItems`, `queryRaw` and `queryRawSupport`. TaskDaoImpl implements it. None of the old names exist on it any more, so TaskHelper fails to compile. The fix is to repoint each call. I won't rename the helper's own methods, because its callers should not be touched for a change that is internal to the DAO.

The new names do not describe what the methods do, so I map by each method's documentation and by what the helper needs. `insert` is documented as updating the row of the task's local id, so it replaces `updateTask` in `storeTask`. `insertRow` is the insert-or-replace that returns a row id, so it goes in `insertTask`. `updateNameById` is documented as setting key_status. `updateTaskName` passes its name argument there, and I want to confirm this matches what the old method wrote. `countById` is documented as the number of open current tasks of the app. `getAllItems` returns the rejected current tasks. `getAllCursor` covers the done current tasks joined with their workflow. `findNameById` documents its parameters as an asset form id and an asset object uid, while `getTaskGuiByWorkflow` passes `fkey` and `taskStatus`. I need to check the implementation against the old query before I trust that pairing. Adding alias methods under the old names would hide the mismatch instead of settling it.

There are some edge cases to keep. `findIdByName` returns a long, but `getTaskIdByGui` returns int, so it needs an explicit cast. Any id beyond int range would be truncated there. `getTaskByGui` keeps its two steps, looking up the id by gui and then calling `findById`. What an unknown gui yields depends on the implementation and still needs a look. Both workflow exports still dereference the `findById` result directly, so a missing row still throws, as the comment in `getCompletedWorkflowJson` already says. The raw search and the count query keep separate entry points: `queryRaw` for the first and `queryRawSupport` for the count. The count still reads the column named "COUNT".

Other code has to line up as well. TaskDaoImpl has to implement every method with the SQL the old methods ran. `getAttachmentDao()` has to hand back that implementation. Any other callers of the old method names elsewhere in the project need the same repointing, and I'll search for them.

Tests should run each helper against a real Room database and check behaviour rather than names. `storeTask` should change an existing row and not create a new one. `insertTask` should return the new row id. `deleteTask` and `deleteTasksByIds` should remove exactly the intended rows. `getTaskIdByGui`, `getTaskByGuiKey` and `getTaskByGui` should resolve a known gui. `countTasksByType` should count the expected tasks. `getCompletedWorkflowJson` should yield the DONE tasks with their tid and wiid. The status count should return the COUNT column's value.